Tapping a notice in the notice list opens the detail screen with the notice text passed where an image is expected, so the body does not appear as text. The detail screen should show the notice's title and body together, like notifications. The list also needs to match the renamed back-navigation parameter on the shared title bar.

Today the notice branch calls goNoticeScreen(notice.title ?: "", notice.notice ?: ""), and its own comment admits the second argument carries text rather than an image. NoticeScreen treats that argument as an image and feeds it to SImageViewAsync, so the body text probably ends up as an image source instead of readable text. I want to build the same shape the notification branch above uses: title and body joined with a " \n\n " separator as the first argument, and an empty string as the image. Null title or body falls back to an empty string on each side. NoticeScreen probably skips the image when it is empty, but I still need to confirm that.

Separately, the title-bar parameters are being unified across screens, so goBack becomes onBackClicked here. A test should check that tapping a notice passes the combined text and an empty image.